Opening a playlist detail screen from a link that has no referrer in its arguments leaves the referrer parameters null. That can break whatever reads them later. The screen should open normally and report an empty referrer instead. The show and podcast episode screens need the same fix.

In PlaylistDetailFragment, referrerParameters is a lazy value that reads REFERRER_PARAMETERS from the arguments with getSerializable. When the caller never put a referrer in the bundle, or there are no arguments at all, it yields null. Anything downstream that expects a real ReferrerParameters then either has to cope with null or fails. In ShowDetailFragment the presenter comment says a cast there rejects null, so that screen throws. The playlist presenter probably casts in the same way, but I still need to check.

I'd rather default at the source than loosen the cast or add null handling at each consumer, so I fall back to ReferrerParameters.empty with an elvis operator and import the type. The same one-line fallback goes into ShowDetailFragment, where the comment also needs updating, and into PodcastEpisodeFragment, so all three screens behave alike. A test should open the fragment without REFERRER_PARAMETERS and assert that the empty referrer is used. It should also check that a referrer that is supplied is still passed through unchanged.